The notification path in FileUtils (case 0 of run()) still casts its arguments to the old task-sync types (TaskSyncManager, TaskAttempt, TaskListener). The rest of the ASR sync code now uses the app.asr.sync types. The callback should work against the current manager, task and listener types, so listeners keep getting notified after the move.

In case 0 of run(), FileUtils casts first, second and third to TaskSyncManager, TaskAttempt and TaskListener. It then locks the manager and looks up the current attempt through taskStore.findTask(attempt.key). It also reads the listener list from manager.taskListeners. Other code now passes FileAsrSyncManager, AsrTask and RttListener objects, for example TaskListenerAdapter implementing RttListener and SubmitCallback holding an AsrTask. So these old casts no longer match the types the callers hand in.

I only retarget the types: FileAsrSyncManager for the manager, AsrTask for the attempt and for the looked-up current, and RttListener for the listener. The synchronized block and the check that the attempt is still current and the listener is registered keep the same order and meaning. I still need to confirm that the new manager exposes taskStore.findTask and taskListeners, and that AsrTask has a key field. A test should check that a registered RttListener is notified only while its AsrTask is still the current one.